In steering mode, an occupant turning around the inner corner of an L-shaped room cuts the corner so tightly that its body overlaps the wall. The check for when it may head straight for the next seek point treats the occupant as a point. Inverse steering also fails in two setups. Senses built without a wall slider, as the group planner builds them, break when looking for nearby walls. Asking for the separation cost with no direction, when no stop cost is cached yet, can wrongly report a neighbour as costly. Corners should be rounded with the body clear of the wall, and both inverse-steering calls should behave sensibly.

In `Seek`, when the path follower's next seek differs from the current one, the code asks the mesh whether the straight path from the occupant's position to the next seek point is obstructed, and if not, it switches to that point. The width passed to `isPathObstructed` is 0, so the test is for a line, not a body. At an inner corner the line clears the corner vertex long before a disc of the occupant's radius would. The agent then skips ahead and its centre comes closer to the corner than its own radius. Passing `oa.getGeometryRadius()` as the width makes the check match the body. I prefer this to adding a corner-specific offset, because the obstruction query already takes a width argument and every turn should get the same treatment.

In `Senses`, the near-wall lookup builds its edge filter as `d_wallSlider.getEdgeFilter().and(...)`. When `d_wallSlider` is null, that throws. The group planner probably creates senses without a slider. The closed-door rejection is needed either way, so I pull it into its own predicate. I then combine it with the slider's filter only when a slider exists, and use it alone otherwise.

In `SeekSeparation`, the stop cost is computed lazily, and only when `dir != null`. The branch that reports the highest-density neighbour compares `cost[0] > d_cachedStopCost[0]` with no check on `dir`. When the call is itself the stop-cost query (a null direction) and nothing is cached yet, the cache is still null, so that comparison probably fails. Even with a cached value, a stop query should not name anyone as costly, since there is no move to compare against standing still. Guarding the branch with `dir != null` fixes both cases and leaves directional queries unchanged.

The tests should pin down each fix. For the corner, I build an L-shaped room with the reflex corner at (2, 2) and the occupant at (7, 1), with the exit door on the far leg at y = 8. I step until the occupant is done or 30 seconds of sim time pass, tracking its closest distance to the corner. I assert that it finishes and that this distance is never less than its geometry radius. For inverse steering, I use the existing hall helper and take one step. I then build `OccInfo` and `Senses` with a null wall slider and a separation filter. The wall near the occupant should come back as the only near wall. I then call `getCost` with a null direction and no stop cost cached yet, and assert that nothing is passed to the costly-occupant consumer.

Other callers of `isPathObstructed` that pass 0 may deserve the same review, but that still needs a look.